The club recommendation screen calls library methods through single-letter names such as `a(...)` on the recycler view and `b(...)` on request parameters. Nobody can tell what these calls do. They should use the libraries' real, readable method names so the code is clear and builds against the published APIs.

In this fragment, `mRecyclerView.a(...)` is given a `DividerItemDecoration` with 12dp white spacing, and `params.b("page", ...)` puts the page index into the request for the recommended clubs list. The names don't say what they do. From the arguments, they are adding an item decoration and putting a request parameter. I'll switch them to `addItemDecoration` and `put`, which are the standard RecyclerView and RequestParams calls. That way the code reads correctly and depends only on the documented library surface, not on names that are unclear.

The same pattern shows up in the club detail activity, the route pagers and the club activity list. There, Glide chains and the `onRefresh`/`onLoadMore` listener callbacks need the same renaming, so I'm doing them together. Calls such as `recyclerView.i(view)` and `s()` stay as they are for now and still need a look. Behaviour should not change: the divider setup and the page parameter sent to the endpoint stay the same. A test would check that the request carries `page` as the string form of the index, and that the decoration is added once.